When one account signs out and another signs in on the same device, the app can still show the first account's data. For example, the diary's water total from the previous session carries over into the new one. Screen state should belong to the screen's place in navigation, not to the whole activity, so that a fresh sign-in starts clean. The chat tests must keep working once that is true. Today they fetch the chat screen's state from the activity, and after this change that would give them an unrelated, empty instance.

Today the chat tests get the ChatViewModel with ViewModelProvider(activity). The chatTab helper waits on its chatIdState and on the cached "msgs:$id" entry. aSendWhileTheAnswerStreamsIsSkipped calls sendMessage on it directly. stopCancelsTheStreamedAnswer checks busyState and the streaming flag in messagesState. This only works because the screen's model lives in the activity's ViewModelStore, so the test and the UI share one instance. That shared, activity-wide store is also probably why state survives a logout: the models are never cleared when the signed-in account changes. The new ShellTest pins that down. It adds 500 ml of water as one account, logs out, signs in as boris, and expects the water total to read "0".

The models now belong to the NavHost's back-stack entry, so the activity's store no longer holds the chat model. Calling ViewModelProvider(activity) would quietly create a second ChatViewModel. Its chatIdState would never fill, and waitFor would time out, or sendMessage would go nowhere. I could keep a test-only hook in the activity, but that ties production code to tests. I could also force the model back into the activity scope, but that brings the leak back. The cleaner route is to reach the same owner the screen uses. I start from the layout node of the "Напишите ассистенту…" field. I walk up through parent until a node has non-null locals. From those locals I read ViewModelOwnerLocal.LOCAL as a ViewModelStoreOwner and get the model from that owner. The locals container type, W.g0_2, has an unclear name, but it is what the nodes expose, so I cast to it.

The text node itself may not carry locals, which is why I walk upward instead of reading it directly. If no ancestor has them, the walk fails at the root with a null parent. In a test that is an acceptable loud failure, not a silent wrong answer. The lookup has to run while the chat screen is composed, and every caller is already past an await on chat text.

chatTab still returns the activity paired with the host. The two tests that used the activity only for the model now destructure it as unused. The assertions stay as they are. They must hit the exact instance the screen renders from, so a send mid-stream is still skipped and stop still leaves busyState false with no streaming message.